Calling setTitle on SimpleMainDialog before the dialog is shown currently does nothing. The title is silently lost, so the dialog opens with the layout's default text. Callers should be able to set the title at any point and see it once the dialog appears.

Right now setTitle only writes to mTitleTV when it is non-null. mTitleTV is assigned in onCreate through findViewById(R.id.simple_title), and that runs only when the dialog is first shown. So the usual pattern of constructing the dialog, setting a title and then showing it drops the title. The doc comment on setTitle even admits this. I could make callers set the title only after show(), or inflate the view in the constructor, but both push ordering concerns onto callers or reshape the lifecycle.

The simpler approach is to store the title in a field on every setTitle call. Then in onCreate, once mTitleTV is found, I apply the stored title if one exists. The immediate update for an already-created view stays as it is. A null stored title leaves the layout default untouched. A test should set a title before show() and check the TextView text afterward, and also check that a later setTitle still updates the text live. The doc comment needs updating to match.